Screens that drive the shared empty/error layout pass bare integers such as 1, 2, 3 and 4 to setErrorType. Readers cannot tell which state each number means without checking EmptyLayout. The calls should name the state they mean, so these screens are easier to read and keep consistent.

In ActivitiesListActivity731 the data callback clears datas and refills it. When the list is empty it calls setErrorType(3), makes mErrorLayout visible and hides the pull-to-refresh view and the list. Otherwise it calls setErrorType(4) and shows them again. The comment just above has to explain what 3 and 4 mean, which shows the literals are unclear on their own. The other list screens have the same problem with 1, 2, 3 and 4.

EmptyLayout probably already defines named constants for these states. I'll swap in NODATA for 3 and HIDE_LAYOUT for 4 here, and NETWORK_ERROR and NETWORK_LOADING where the other screens use 1 and 2. I'll reword the nearby comments to use the names instead of the numbers. This is purely a readability change: the values are the same, so nothing should behave differently. I still need to confirm that each constant really has the number it replaces. The empty and non-empty branches should show exactly what they show now.